Several Robolectric test classes each carry their own copy of the same small helpers: one that idles the main looper and taps a view, and one that reads a TextView's text. The copies have drifted apart in name and strictness. These helpers should be shared from the common test base so every test behaves the same way.

Right now VideoTest has its own static click(View) and text(View, int). Its click idles the main looper and then asserts that performClick returned true. GameTest has the same tap logic under the name tap. MyTestBase's click idles but ignores what performClick returns, so a view with no listener passes silently there. NewsTabTest and MyTestBase each declare their own text. All of these classes extend AppTestBase, so I am putting one protected click and one text there. click keeps the strict assertTrue, because a tap that does nothing should fail the test. Then I delete the local copies and switch GameTest's tap calls to click.

In VideoTest, after the local copies go, the TextView import has no use, so I drop it. Its waitFor and adapter helpers stay as they are. MyTestBase's overloads click(View, int) and text(Activity, int) still call the inherited methods. One behaviour change is for the MyTestBase callers, which now get the assertion. Any existing test that taps a view without a listener will fail, so I want the whole suite run to catch those.